The DtkSearchFragment search screen no longer fits the reworked shared fragment base class. It still overrides lifecycle and visibility hooks the base no longer calls, and reads fields under names the base no longer uses, so it won't build. Its page statistics are also wrong: the page-end event fires when the fragment is shown instead of when it goes away. The screen should load its data once when it first becomes visible, refresh on every later visible moment, and report page start and end in matching pairs. The back button should keep closing the screen.

Today the fragment is built around the old base hooks. `inflateLayout` inflates the layout. `createContentView` calls super and binds ButterKnife. `initListeners` wires the back button, sets `viewPrepared` and calls `tryLoadData`. `tryLoadData` runs `presenter.initData()` and `initEvent()` once, guarded by `userVisible`, `viewPrepared` and `dataLoaded`. Visible refreshes go through `onVisibleRefresh`, which calls `presenter.refresh()`. `releaseViews` unbinds. Stats come from `onPageStart`, which calls `StatAgent.pageStart(TAG)`, and from `onFragmentShow`, which calls `StatAgent.pageEnd()` when `pageStatEnabled` is set. Ending the page on show is backwards. `onHidden` is an empty override.

The new base is a plain support `Fragment`. `onCreateView` calls the abstract `createContentView` and returns `rootView`. `onViewCreated` calls `initView`, marks the view ready and recomputes visibility. `updateVisibility` folds the user-visible hint, the hidden state and the attached activity into `onVisible` and `onInvisible`. It sets `isVisible` before `onVisible`, then sets `hasBeenVisible`. The default `onVisible` calls `lazyLoad`. `onDestroyView` clears `isPrepared`. So I rename everything to match. `inflateLayout` becomes `createContentView`. The view-creation override becomes `onCreateView`, still calling super and then binding, so the `@Bind` fields are set before `onViewCreated` runs `initView`. `initListeners` becomes `initView`, and `tryLoadData` becomes `lazyLoad`, checking `isVisible && isPrepared`. `activity` becomes `mActivity`, and `releaseViews` becomes `onDestroyView`, unbinding after super. I drop the empty `onHidden` because the base has no such hook.

For the per-show refresh I could add a separate refresh hook to the base. But the base already gives `onVisible` as the single "became visible" signal, and the other fragments in this rework use it, so I put `StatAgent.onPageStart(TAG)` and `presenter.refresh()` there. I call super first so the one-time `lazyLoad` runs before the refresh. The page end moves to `onInvisible`, guarded by `hasBeenVisible`. `onInvisible` only fires on a visible-to-invisible transition, so a start should always come before an end. The StatAgent calls become `onPageStart` and `onPageEnd`, matching the sibling fragments.

On the ordering edge case: when `initView` calls `lazyLoad`, `viewReady` is still false, so `isVisible` is false unless it carries over from an earlier view. That call is then usually a no-op, and the real first load comes from `onVisible` right after. This means the first show runs `initData` and `initEvent` and then immediately `refresh`. The old code kept those apart, so I should check that the presenter tolerates a refresh straight after init. After the view is recreated, `isPrepared` is reset by the base but `dataLoaded` is a field here. Whether the presenter needs re-init against new views probably needs a look.

The back button still guards `edtSearchKeyword` against null before hiding the keyboard, then finishes `mActivity`. `onAttach` assigns that field, so it is set before any click. `getHostActivity` and `getLaunchIntent` switch to `mActivity` as well. The presenter wiring, the other fragments' overrides and the removed old base members all have to agree with the new names, which the rest of the rework handles.

A test should pin the following. On first visibility, `initData`/`initEvent` run exactly once, followed by one `onPageStart` and one `refresh`. Hiding the fragment through `onHiddenChanged` or the pager hint sends exactly one `onPageEnd`. No `onPageEnd` is sent for a fragment that was never visible. Showing it again refreshes without running init again. Clicking back finishes the host activity.